Interface names in app.model are too generic and collide with concrete node class names. For example, UpdatableNode is a class, yet UpdatableNode2 implements an interface also called UpdatableNode. Each node contract needs a name distinct from the classes so the package is unambiguous and its accessors read clearly.

Right now UpdatableHolderNode implements UpdatableHolderOwner. Its getUpdatable returns UpdatableTree, cast from getCachedNullableTree(-1877072022, UpdatableNode.class, 93036182). UpdatableNode implements UpdatableTree, so the cast works, but the contract names are vague. Elsewhere in the package an interface shares the class name UpdatableNode. I am renaming the contracts in step: the holder implements UpdatableHolderOwnerUpdateBuilderNode, and getUpdatable returns UpdatableTreeUpdateBuilder. I prefer this to moving interfaces into a separate package or using qualified names, because a rename keeps every file in app.model and only changes identifiers.

The override's return type has to match what the renamed owner interface declares. The renamed interface declarations and any callers still using the old names need updating in the same pass. The cached-tree keys, the UpdatableNode.class argument and the comment about 93036182 stay as they are. A test should check that the package compiles and that getUpdatable still returns the UpdatableNode instance, now typed through the new interface, with the cast succeeding.